Changing a user's password by user id only takes effect when that user is the most recently stored account, because the whole encrypted account record is read and rewritten. A password change should reach the stored row for that user id. Reading the account should return the new password, and logout should clear it.

Today updatePasswordByUserId fetches getLastAccount(), compares its userId, and patches the password inside the encrypted accountJson before saving the whole row. Any other stored user is silently skipped. The entity has no place to keep a password outside that JSON, so there is nothing a plain update statement could target.

I'll add `account`, `password` and `companyId` columns to DBAccount. The `password` column gets a getter and setter so the DAO can issue an Update where userId matches, writing the password encrypted with the same app secretKey. The read path must then prefer that column: when it is non-null, decrypt it and overwrite the password in the parsed AccountInfoModel. When it is null, the JSON value stands. That read runs inside the existing try, so a column that cannot be decrypted also yields no account. Logout must set the column to null alongside blanking the JSON password, or the old password would come back on the next read. The update reports success even when no row matches. A test should update the password, then log out and check the password is cleared.